The scaffold's snackbar host is tied to the file that defines the base snackbar composable, so every screen and test has to pull its host from there. The snackbar host, meaning the 12 dp padding and each message shown as an app snackbar, should be one shared lambda that screens and tests plug straight into their scaffolds. The aim is to keep screen wiring consistent.

Right now this file holds three things. There is the base AppSnackbar, which takes a message, a dismiss callback, an action callback and a label. There is an overload that adapts a SnackbarData, dismissing it and performing its action. And there is AppSnackbarHost, which wraps SnackbarHost with 12 dp padding. MainScreen and ThemeTest each build their host as { AppSnackbarHost(it) }. I want the host to be a value: ScreenLambdas.snackbarHost, which pads by 12 dp and hands each message to AppSnackbarHostDefaults.snackbar. That object in app.ui.snackbar reads ScreenLambdas.snackbar. A shared lambda can be passed to Scaffold's snackbarHost directly, so no wrapper is allocated at each call site.

With that in place, the SnackbarData overload and AppSnackbarHost have no callers. I'll delete them here, along with the padding, SnackbarData, SnackbarHost and SnackbarHostState imports. The base AppSnackbar stays as it is. I still need to check that ScreenLambdas.snackbar keeps the dismiss and performAction wiring, because pending showSnackbar calls depend on it. The theme test should confirm that an error message still shows through the new host.